The game activity reads an extra "ixrabex.cabron.conectar" from its launching intent and keeps it in a field, but nothing in the game ever uses it. This dead state misleads readers into thinking there is a connection feature. It should be dropped.

In onCreate, CabronActivity reads the boolean extra "ixrabex.cabron.conectar" (default false) into connectFlag. Its own comment admits that nothing in the game says what it would connect. The field sits next to adFree, which is read the same way but is presumably used for the ads. connectFlag looks like a leftover. I could document what it might mean or wire it to something, but with no defined behaviour that would just invent a feature. Removing the field and the read is the honest fix. An extra the activity ignores does no harm, so callers that still pass it keep working.

Before deleting, I need to search the project for other uses of connectFlag and for the "ixrabex.cabron.conectar" key. Launching code probably still puts it in the intent, and those puts should go too. No behaviour changes, so no new test is needed. A build and a quick start of the activity, with and without the extra, should be enough to confirm nothing breaks.